The method in MenuTreeBuilder that fills the menu cache works through three query results: plain menu rows, rows joined to modules, and rows whose modul_id points at a .jsp page. For each row it builds a script fragment in a buffer, and those buffers are called s1, s2 and s3. The names say nothing about what each buffer holds, so a reader has to trace back to the query to tell the three cases apart. Please rename the buffers so each one says which kind of tree node it builds. The generated output must not change at all.

Right now the method runs three loops. The first goes over xt_menu_tree rows that are not in excludedIds and appends a gFld/xID/insFld fragment to `s1`. The second goes over rows joined with xt_modul and writes to `s2`. It has three branches that differ only in the link: whether modulId is blank, whether the link already contains "modul_id", or whether "?modul_id=" plus the module id has to be added. The third goes over rows whose modul_id is like '%.jsp%' and writes to `s3`, using the id itself as xID. Each loop ends with `cache.putIgnoreCase(id, ...toString())`. Because all three buffers are built the same way, their numeric names are the only thing that tells them apart, and they tell the reader nothing.

I want names that match what the query feeds each loop. For the first, `menuNode`: a bare menu entry with an empty link. For the second, `moduleNode`: the link comes from a module. For the third, `pageNode`: the link is a page path. This is a pure rename. Every append, string literal, branch and cache key stays exactly as it is.

The code also invites a bigger refactor. The fld/gFld/xID/insFld sequence is repeated five times, and a helper taking id, name, link and xID would shrink the method a lot. I'm deliberately not doing that here. Small differences hide in the copies. The first loop appends an empty string between the two quote separators. The module branches write link or link plus "?modul_id=" and modulId. The third loop uses `id` for xID where the others use `aalink`. Folding these into a helper is worth doing, but as its own change where the output can be checked on its own. Mixing it into a rename would make any difference in the output hard to trace. I'm also leaving StringBuffer as it is instead of switching to StringBuilder, and leaving the parent calculation (a "node" prefix plus the id minus its last three characters when the id is longer than three, otherwise "foldersTree") untouched.

The buffers are local and declared once before their loops. `s1` and `s2` sit together above the first loop, and `s3` sits just before the third. So the rename only touches the declarations and their uses inside this method. Nothing outside the method can refer to them. I'll check that the new names don't clash with any other local in the method. `parent`, `list1`, `list2`, `list3`, `aalink`, `link` and `modulId` are all different, so there's no shadowing. The variable `aalink` is oddly named too, but it's outside what was asked, so it stays.

For edge cases, nothing in behaviour moves. Empty result sets still skip their loops. Duplicate ids across the three queries still overwrite each other in the cache in the same order: the module rows and then the .jsp rows can replace an earlier entry for the same id. This ordering matters and I'm keeping it.

A test should pin the cache contents for a fixed data set. It should cover one plain menu row, one module row for each of the three link branches, and one .jsp row. It should check the exact fragment text, including the "\r\n" line endings and the xID values, plus the override order for an id that appears in more than one query. That makes it obvious the rename changed nothing, and it gives a safety net for the helper extraction later.